The SMS code entry screen misbehaves in several ways. The resend link always reads as a running countdown, even when no countdown is active. The screen crashes if the stored sign-up or reset-password request is missing when it builds the "code sent to" hint. Network requests keep running and call back into the screen after it is closed. Resending a reset-password code shows no progress indicator, and a successful resend can leave two countdowns running at once. The screen should show accurate resend text, survive missing request data, stop its work when it goes away, and count down cleanly.

Right now the screen sets the obtainSMSCode label to the get_sms_again string formatted with countdown, with no condition. The comment says this is meant to show the full 60 seconds before the timer's first tick. That only makes sense when a timer is actually running. If the screen is set up while timerDisposable is null, the user sees a countdown that will never tick. So I'll make the label depend on timerDisposable. With a timer it shows the countdown text, and without one it shows the plain get_verify_code label, which invites the user to request a code.

The "code sent to" hint reads getReqSignUpResult() or getmReqsetPwdData() from AppConfigManager and dereferences .phone directly. These values come from a shared manager and probably can be empty when the activity is recreated after process death or reached through an odd path, so that dereference can crash. The reset-password branches elsewhere in this file already guard getmReqsetPwdData() with a null check, which suggests null is a real possibility. I'll only set the hint when the data is present and otherwise leave the view's default text. Failing the whole screen over an informational line isn't worth it.

The verify and resend calls all do subscribe(...) and throw the result away. Their callbacks dismiss the progress dialog, toggle nextStep and obtainSMSCode, and show hints. If the user leaves mid-request, those callbacks still run against a finished activity. The file already calls addDisposable elsewhere, probably a helper on the base activity that disposes everything on teardown, so I'll wrap each of the four subscriptions in it. This is less noisy than keeping separate Disposable fields per request, and it matches how the rest of the activity is likely managed. I still need to check that addDisposable really clears its container in onDestroy.

The reset-password resend calls iBaseActivity.dismissPGDialog() in its success path but never shows the dialog first, unlike the sign-up resend. I'll show the please_wait dialog before starting that request so the two flows match and the user gets feedback. I also need to confirm that every error branch in that subscription dismisses the dialog too, so it can't stay stuck.

On a successful reset-password resend, the code calls startCountdown() while an earlier countdown may still be live. If startCountdown doesn't dispose the previous timer, two timers decrement or overwrite the label and the re-enable timing goes wrong. Calling stopCountdown() right before startCountdown() there makes the restart idempotent. I should check whether the sign-up resend success path has the same exposure. It isn't touched here, so it still needs a look.

For tests, the label should show get_verify_code when timerDisposable is null and the formatted countdown when a timer is active. Launching the activity with no stored sign-up or reset data must not crash, and the hint should stay at its default. Finishing the activity during a pending verify or resend must not invoke its callbacks. A reset-password resend should show the progress dialog and end with exactly one running countdown after two successful resends in a row.